Live pushes from the order replay are wrong in two ways. An order that trades nothing, and the book after it, are not sent to subscribers until some later trade arrives, so the last quiet order of a session may never be pushed. Every trade also reports the incoming order's full volume instead of the volume actually matched. A trade-stream record that holds only a time also breaks the next entry at that time. Subscribers should get every order and book as it happens, with correct trade volumes, and the stream should accept entries after such a record.

Today the broadcast loop in BroadcastStockDataThread calls take() on stockDetailUnsentQueue and then take() on stockTradeDetailUnsentQueue, one after the other. Each pass therefore waits until both queues have data, and orders and trades are consumed one for one. An order that matches nothing leaves no trade behind it. The pass that picked it up stays blocked on the trade queue, so the book-depth push later in that pass does not happen either. The test class even works around this: its doc comment says the replay has to run first, before other tests queue trades. I want each queue polled on its own, with null skipped, so neither stream waits for the other. So that an interrupt ends the thread, an InterruptedException has to return from run(); otherwise the outer catch would log it and restart the loop forever.

The volume bug is in StockOrderFetchThread.buildTrade. It puts the incoming line's items[6] divided by 100 into "v". On a pass where a 500 sell meets a 300 buy head, that reports 500. The matching loop already has sellFirstVolume and buyFirstVolume in hand, so I will pass their min into buildTrade and record that, while keeping the incoming price and the two head ids.

Once the broadcast thread stops pacing itself against trades, it reads sellMap and buyMap far more often while the fetch thread changes them. The existing comment says fluentRemove changes those arrays in place, so a reader can see a book half way through an edit. constructNewTradeData in TransactionDetailDataProcessServiceImpl probably reads the same books. The simplest shared lock is the class lock. If pushOrderData is made static synchronized, the broadcast copy of the books and both constructNewTradeData calls can take synchronized (StockOrderFetchThread.class). The other option is a lock on each map, but that would mean touching every access to sellMap and buyMap. The class lock covers the whole match step with only a few edits. buildTrade has to become static too, because pushOrderData will call it from a static context.

In the same service there is a separate problem. When there is no tail, a type other than S, B or T writes a record that holds only t and no dtl. The next S, B or T entry at that time takes the tail branch and calls getJSONArray("dtl"), which returns null, so the append fails. I will put an empty dtl on the tail when it has none, and update the comment to say a later entry at t starts its dtl.

The replay test needs reshaping so it actually covers the fix. The file becomes a 300 buy at 10.50, a 500 sell at 10.50, and then a 100 buy at 10.00 that trades nothing. The test waits until the book that shows buy 10.00/100 against sell 10.50/200 has arrived, and until buy id 3 has arrived. Under the old loop that wait never finishes. Orders and trades now interleave freely, so the test can't pick messages by position any more. A small helper will find a message by kind and id. The trade is found by content, and its checks become sid 2, bid 1, f 0, and v 300, which is the matched volume rather than the sell's 500. The sell message should still carry v 500, and the second subscriber should still receive nothing.

The stream-processing test will also send an X record at a new t and then an S record at the same t. The fourth trade_stream record should end up with a dtl of exactly one entry, which covers both the missing-dtl case and the fact that X adds nothing. The class comment drops the part about the replay ordering.